The rank screen code in ActivityRankFragment is hard to read because several local variables have misspelled or unclear names. There is `tvJedel` for the text view showing a player's total score, `jewer` for the reward amount looked up per rank, and `jewerBuilder` for the text that collects the reward lines in the rules popup. A similar typo appears elsewhere, such as `tvPcik` in the media detail screen. These names should say what the values are, so the next person can follow the code without guessing. The app's behavior must not change at all.

In the top-three card setup, the fragment finds five views: a name view (R.id.ahn), a score view (R.id.aiq), a money view (R.id.agx), a head image and a float image. The score view is held in `tvJedel`, and it is filled with `PopupDialogs.formatNumber(item.getTotalScore())`. When no ranked item exists for that slot, the card shows "NO." plus the rank. The code then reads `welfareSummary.getReward()`, gets the entry keyed by `String.valueOf(rank)` into `jewer`, and writes it to the money view if it is not null. In the rules popup, a StringBuilder named `jewerBuilder` gathers one line per reward entry, built from rule strings with "$" replaced. That text is appended to `descRule` between the R.string.wg text and the following blank lines.

None of these names tells a reader what the value holds. "Jedel" and "jewer" are unclear, and next to `getTotalScore()` and the reward map they mislead. The fix is to rename each one after the data it carries. `tvScore` fits because the view shows the total score. `reward` fits because the value comes from `getReward()` and fills the money view. `rewardLines` fits because the builder is a list of reward sentences, not a single number. I am choosing plain local renames over anything larger, such as pulling the reward lookup into a helper. A refactor would risk changing behavior in code that also indexes card and medal arrays by `rank - 1`. A rename keeps the change easy to check.

All the renamed names are locals, so no callers outside these methods are affected. I still need to replace every use within each scope. `jewerBuilder` is used in the rules loop and again in the `descRule` concatenation, so I must update both. The null check on `reward` must stay exactly as it is, so a rank with no reward entry leaves the money view untouched. The same cleanup applies to `tvPcik` in MediaDetailActivity, which should become `tvPick`. Other files with similar typos probably need a pass too.

Since behavior should be identical, a test would pin down the results rather than the names. A top-three slot with an item should show its formatted total score and bonus. An empty slot should show "NO.n" and the formatted reward for that rank only when the map has an entry for it. The rules text should contain the reward lines in the same place as before.